The generated JAXB node classes are full of casts that do nothing. `getList` results are cast to `List` even though the getter already returns a list. Child nodes are cast to `XMLNode` right before being passed to `setNodeVectorValue` and `setNodeArrayValue`, when the variable is already that type. These casts clutter the code and set off redundant-cast warnings. They should go, with no change in behaviour.

In `LifecycleTypeImpl`, the phase getter wraps `super.getList(...)` in a `(List)` cast. The child loop passes `(XMLNode)n` into `setNodeVectorValue` for "phase" and into `setNodeArrayValue` for slots 1 and 2. The loop reassigns `n` from `(XMLNode)n.getNextSibling()`, so `n` is probably declared as `XMLNode` already. The inner casts then add nothing. Likewise `getList` probably already returns a `List`, which makes the outer cast redundant too. Sibling classes such as `AbstractStepTypeImpl`, `BasePropertyTypeImpl`, `BasicURLTypeImpl`, `BaseVariableTypeImpl` and `BindingTypeImpl` follow the same pattern and get the same cleanup.

I'm only dropping casts on values that already have the target type. The `(XMLNode)` on `getNextSibling()` stays, because that call probably returns a wider node type, so that cast is needed. I should confirm the declared types of `n` and of `getList`'s return before relying on this. If either is wider, removing its cast would change overload resolution or fail to compile. No test should change in outcome: parsing should still fill the same slots, and the getter should return the same list instance.